The hourly layout task calls library methods through unclear one-letter names, such as `recyclerView.i(...)` and `LottieCompositionFactory.j(...)`. It also imports `DensityUtils` from a package that doesn't match where the rest of the app gets it. A reader can't tell what these calls do. They should read as the real RecyclerView and Lottie utility calls, and the import should be consistent across the codebase.

Right now `run` does two jobs. Kind 0 wires an `HourlyScrollHelper` onto the hourly RecyclerView by calling `recyclerView.i(scrollHelper.scrollListener)`. Any other kind casts the target to a `JsonReader` and passes it to `LottieCompositionFactory.j`. From the argument and where it sits, the first call is plainly registering a scroll listener, and the second is closing the reader when the work is done. I replace them with `addOnScrollListener` and Lottie's `Utils.closeQuietly`. That matches what the related cleanup and deferred-task classes are switching to, so `LottieCompositionFactory` is no longer needed here.

`DensityUtils` moves from the `utils` package to `density`, the same package the daily activity now imports from. The remaining `DensityUtils` usages and call sites probably still need a look to confirm the move doesn't leave stale imports. Behaviour should stay the same. A test should check two things: kind 0 leaves the helper's scroll listener registered on the RecyclerView with its offsets and views set, and any other kind closes the JsonReader without throwing.